When a newly added weather widget cannot reach the weather service on its first fetch, it switches to the network-error layout. That layout still shows a time in its bottom-left corner. Because no weather has ever arrived for the widget, that time does not belong to the chosen city. For Auckland it is the time of some other zone. A widget that has never received weather should leave that label empty instead of showing a wrong clock. It should stay empty for as long as the error state lasts.

In `WeatherSet`, `mGmtOffset` is a plain float that starts at 0 until a successful fetch fills it in. Zero is also the real offset of some cities, so nothing can tell "offset unknown" from "offset is GMT+0". My guess is that the code filling the error layout's bottom-left label formats the current time with whatever offset the set holds. With no weather ever fetched, that gives GMT+0 time under the name of a city far from it.

I plan to start `mGmtOffset` at `Integer.MIN_VALUE`, a value no real zone can have. The label code can then see that the offset is unknown and leave the time out. I prefer this to a separate "has offset" flag because one field carries the meaning, and I expect it to travel with the set through its `Parcelable` handling without extra fields. Whether the parcel code writes `mGmtOffset` as is still needs checking. The layout code that writes the bottom-left time must check for the sentinel; its path still needs a look. Other readers of the offset, such as the current-weather layout, must also not do arithmetic on the sentinel.

The test points the weather API setting at a loopback port where nothing listens, then adds an Auckland widget. Auckland helps because its offset is far from zero, so a wrong clock would be easy to see. The test waits until the component's view state is the error state, the view is loaded and no longer loading. It then asserts the error layout's bottom-left label is empty. Clock ticks may rewrite that label later, so the check has to hold after many frames, not only at the moment the error appears. While diagnosing, I'll also log the view state, the label and the offset across frames.